The touch handler in DragTouchListener2 names its MotionEvent parameter with an unclear all-lowercase name, `motionevent`. Other listeners and adapters in the app are being moved to the standard Android names. This one should match, using `event`, so it is easier to read and search alongside them. What the drag does must not change.

Today onTouch switches on the raw action code. It records the raw screen coordinates into downX and downY on press, 0. On move, 2, it computes per-event deltas, shifts the view's bounds, calls view.layout, resets the anchor to the current raw position and posts an invalidate. It always returns false. Every one of those reads goes through the parameter `motionevent`. The name is awkward and out of line with the conventional names the neighbouring classes are being moved to, such as parent, position and convertView.

I'll rename the parameter to `event` and update each getAction, getRawX and getRawY call that uses it. I'll leave the numeric case labels, the fall-through of 1 into default, the anchor reset and the false return alone. Switching to MotionEvent constants or reworking the bounds logic would be a behavioural review, not a rename. The parameter is local, so no callers need to change. A test only needs to confirm that dragging still moves the view by per-event deltas and that the handler still returns false.